In the editor screen, several things are not wired up. The back-confirmation dialog and the delete-confirmation dialog open, but their confirm actions do nothing useful. While the screen is started, the only thing that follows the subscription state is hiding the ad container. When a subscription lapses, the banner never comes back, and the open tool's premium items never follow subscription changes. The dialogs should act on confirmation, and both the banner and the premium items should track subscription status for as long as the screen is started.

Today `collectStartedFlows` collects `SubscriptionManager.subscribedFlow`, and all it does is call `setGone` on `binding.adContainer` when the user is subscribed. It never shows the banner again when the value goes false. It also does nothing for the currently open tool's premium items. The banner logic already lives in a collector: `NativeBannerCollector` either hides the container or makes it visible and calls `showNativeBanner`. So the started-state work should delegate to that logic, through `collectNativeBanner`, and not duplicate an inline branch. The premium-item refresh belongs in `initSubscriptionStatus`. Both are long-running collections. Collecting them one after the other inside a single suspend function would block the second behind the first. So I wrap them in `coroutineScope` and `launch` each one. Both are then cancelled together when the started scope ends.

The dialogs have a similar gap. In the back-press handling, `deleteDialog` and `confirmDialog` are shown after `setSelected(hasPendingResult)`, but nothing assigns them a listener. I attach `EditorDeleteConfirmListener` and `EditorBackDialogListener` just before `show()`, passing the dialog and the activity. Assigning them at show time keeps them bound to this activity instance even if the dialog objects are reused. The back listener needs a way to record that it has already closed the editor, so I add a `backHandled` flag on the activity. That lets later back handling avoid acting twice. Those listener classes and the collector wiring are in other files and still need a look to confirm their behaviour.

Tests should pin down a few things. The banner shows again when subscription flips to false. Premium items update while the banner collector is still active. The collectors stop on stop. Confirming either dialog runs the expected action exactly once.